The temple search test only checks that a result appears with the right title. Nothing confirms that tapping that result opens the temple pager at the same temple. A broken index or wrong screen would go unnoticed, so the test should cover this.

The search test currently types a query, then checks two things. The first row of the results list shows "Arulmigu Meenakshi Amman Temple" as its title, and the list is VISIBLE. It stops there, so the step users actually care about is untested: picking a result. I want the same test to go on and click the first row. It should then read the next started activity from the Robolectric shadow and assert that its component is TempleContentActivity.

The intent probably carries only a position, the "templeIndex" extra, and not the temple itself. So the stronger check is to resolve that index against the shared PlayerState.queueB and confirm the FeatureItem there is the searched temple. I'll compare its category to "T2", which I expect the fixture data to set for this temple; I still need to confirm that. If the extra is missing, the -1 default makes queueB.get throw, so that case fails loudly too. I'm extending the existing test rather than adding a new one so it reuses the same search setup.